The tick listener for the session join screen's elapsed-time display checks its activity reference through q40.t. That name is opaque, and it is not the standard Kotlin runtime null check. It should use the conventional, readable parameter null check used elsewhere, so the codebase reads consistently.

Today onChronometerTick in ElapsedTimeTickListener copies this.activity into a local and passes it to q40.t with the label "this$0". I infer that call is a null-parameter assertion. What the helper actually does is unclear from its name alone. The same odd helper appears across many classes, sometimes as q40.t and sometimes as Intrinsics.t. That mix is the real problem: readers can't tell these are plain null checks. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard runtime method already says what it does.

The label "this$0" stays the same, so any failure message still names that argument. The time splitting below the check is untouched. The same swap has to land in the other classes still using q40.t or Intrinsics.t. Where a stale import of unnamed.q40 remains, it should go. Whether q40 itself can then be deleted needs a check for remaining callers. A test should confirm that ticking with a live activity still formats time the same way, such as the 01:02:05 example.